The DataStore preference code in ResumableTask and its related lambdas refers to preference objects through unclear short type names such as a5.a_2 and a5.d_2, and through accessors called a() and .a. It is hard to tell that these values are mutable preferences and preference keys, or what the accessors return. I want this code to use the real DataStore preference types and their named accessors, so that readers and the compiler can follow it. Behaviour must stay exactly the same.

ResumableTask dispatches on a case index. Case 1 and the default case in the invoke path cast the receiver to a5.a_2 before calling create. In invokeSuspend, case 1 casts this.value to a5.a_2 and passes it to the Function1 held in this.argument. The default case reads a5.a_2.a().keySet(), iterates the keys as a5.d_2 and collects key.a into a list of names, then compares those names against the Set in this.argument. From this usage, a5.a_2 is probably MutablePreferences, a() is probably asMap(), a5.d_2 is probably Preferences.Key, and .a is probably its name. The unclear names hide all of that.

I'm swapping each cast to androidx.datastore.preferences.core.MutablePreferences or Preferences.Key, and each accessor to asMap() or getName(). I use fully qualified names instead of imports so that nothing clashes with the other short names in the file, such as the a_2 classes in other packages. I'm not adding wrapper adapters; that would only add indirection. Case 3 casts to p0_2, and f7.a_2.U and l9.n_2.g0 also have unclear names. They fall outside this work and stay as they are.

The same types show up in DispatchLambda case 10, which handles the HistoryStore keys countKey and lastKey, findKey, and the constructor parameter setKey. They need the same renaming. HistoryStore's field and method signatures, and probably PreferenceDefaults.getOrDefault, still need a look so that the types match everywhere. A test should check that the default case still lists key names correctly for keysToCheck, and that case 1 still calls the argument function with the same preferences object.